The client UI and window tests each build a fake GameContext in their own way. There is a UI helper, a window helper, and a hand-rolled stub inside the FT back GUI test. These copies drift apart and repeat the same setup. I want one shared test context that every client test package can use. That keeps test setup in one place, consistent, and easy to reuse.

Right now TextLabelTest and the other ui tests call UiTestContext.create(). The windows tests call WindowTestContext.create(sent), plus its stub and sender helpers, and that helper is package-private in com.fenrivo.mmo.client.windows. FTBackGUITest builds its own context: it sets ClientGS.settings, creates a GameContext over a proxy GameListener, sizes a LayerManager to 1280x720, and keeps a private stub/defaultValue pair. I am moving the window helper up into com.fenrivo.mmo.client as a public TestGameContext. I pick that one over the UI helper because it already records notifications and offers stub and sender, which the window and FT tests need.

For TextLabelTest the edit is small. I import TestGameContext and pass a throwaway ArrayList, since this test never looks at notifications. The click-to-listener assertions should keep passing unchanged. After the move, UiTestContext probably has no users left and should go. I still need to check that nothing else references it or WindowTestContext.